The sample-accounting code in DailyStats reads as if per-sample counting depended on a user: addSample and updateCounts take a parameter called userId. That value is actually the lower bound compared against each unique network's lastSeen, meaning the start of the day being tallied. The name misleads anyone reading or calling this code and invites passing the wrong value. The parameter should be named for what it is, and the method comment should match, with no change to how counts are computed. Callers should be checked to confirm they pass a day-start time.

Right now addSample(Sample, long userId) records the elapsed time, forwards userId to updateCounts, then updates the Wi-Fi and cell statistics based on hasWifiData and hasCellData. updateCounts runs six count queries, one each over UniqueWifiAP, UniqueGsmCell, UniqueCdmaCell, UniqueWcdmaCell, UniqueLteCell and UniqueNrCell. Each query uses the condition lastSeen.greaterThanOrEq(userId) and overwrites the matching unique* field. The new* fields add up the sizes of the sample's lists, and samplesCollected is incremented.

The only place the parameter is used is that comparison against lastSeen, which is a time column. So the value is a time threshold: rows seen at or after some moment are counted. The doc comment also says the unique counts depend on a "lastSeen condition", which only makes sense if the value is the start of the tracking window. Calling it userId is simply wrong. It suggests a filter by user that does not exist, and a future caller could easily pass an account identifier, which would silently produce nonsense counts.

My fix is to rename the parameter to dayStart in both methods and in the comment, and change nothing else. I considered having the class compute the day boundary itself. The timing code here uses SystemClock.elapsedRealtime, though, and I am not certain which clock or units lastSeen is stored in. Deriving the boundary inside the class could quietly shift which rows get counted. Keeping the value supplied by the caller and only correcting its name keeps the queries and their results exactly as they are now.

Java parameter names are not part of a method's signature for callers, so nothing outside the class needs to change to compile. I still need to look at each call site of addSample to confirm that what it passes really is a day-start timestamp in the same units as lastSeen. If some caller is actually passing a user id, that is a separate bug. It deserves its own fix, and the rename is what would make it visible. Callers that use a local variable named userId for this value should probably be renamed too, for consistency.

There are no new edge cases, because the behaviour is unchanged. The boundary semantics are worth stating in the comment, though: the comparison is greater-than-or-equal, so a network whose lastSeen equals dayStart is counted. The comment's note that six count queries run per sample, and that a network appearing in several samples adds to new* each time, stays accurate.

A test should pin down the threshold behaviour now that the parameter name describes it. Store unique rows with lastSeen just before, exactly at, and after a chosen dayStart. Call addSample with a sample carrying known list sizes, then assert three things: each unique* count includes the rows at and after the boundary but not the one before it, each new* value grows by the sample's list sizes across repeated calls, and samplesCollected increments once per call.